When a damage cause is listed in protect_against, the death-drop check un-cancels damage to items that are not flagged death drops. That undoes a cancellation set earlier by anything else. The check should only ever protect flagged drops. It should not revive damage that some other handler already cancelled.

Right now, when the cause is in damageCauses and the item has meta, the handler calls event.setCancelled with the result of the DEATH_DROP lookup. For an unflagged item that result is false, so the event gets un-cancelled even if it arrived already cancelled. Another listener's protection is silently overridden. The fix is to only ever set cancelled to true when the flag is present and otherwise leave the event as it is. I'm not adding an ignoreCancelled short-circuit, because the protect_all_items block below it should still run as before. That block probably needs a look too, in case it has the same pattern.

The test helper should let a caller pre-cancel the event. The test should then assert that an unflagged item under LAVA stays cancelled. The existing outcomes must hold: flagged drops are spared for LAVA, not spared for LIGHTNING, and not spared after pickup.